The navigation drawer on the main screen has no way to reach the About Us screen. Users can open settings, help, share, rate and the privacy policy from it, but not About Us. It should appear as a final drawer entry with its own icon and label, and tapping it should open the About Us screen. The main-screen tests should also guard the drawer's size and what nearby screens do when opened.

Today the drawer is built from two parallel arrays in NavigationDrawerFragment: mDrawerArray holds the icons, and there is a string array of labels ending at privacy_policy. Five rows exist, and the fourth, rate, starts no activity. The main-screen test walks a rows array that matches those five. I will add an ic_about icon and an about_us label at the end of both arrays, so the indexes of the existing entries do not move. The click handler probably maps position to target as well, so I need to check that index 5 there opens AboutUs and does not fall through or go out of bounds.

In the test I add SCREENS + "AboutUs" to the rows array. I also assert that the adapter count equals rows.length. That way a future row that gets out of step with the expected list fails straight away, rather than quietly clicking a child that does not exist. While I am in the screen-start loop, I want two more checks. Opening AppAnnouncerSettings should show the notification-access dialog with the allow_noti_access text. And merely opening the battery and internet settings must leave enable_bat_tts and enable_data_tts true, so that visiting those screens does not switch the announcers off.